The upgrade test for the app-update flow only proves that the update manager works when a test builds it by hand on a bare activity and calls its check method directly. That says nothing about whether a real user ever sees the offer. The test should instead go through the app the way a user does: agree to privacy, sign in to the cloud, and open the main screen. The main screen's own start should trigger the upgrade check. The user then taps "update now", and the package is downloaded, checked against the release md5 and handed to the installer.

Right now the test calls `AppProcess.start()` and `CloudApi.start()`, then builds a plain `FragmentActivity` through `Robolectric.setupActivity`. It constructs an `AppUpgradeManager` on that activity and calls `checkUpgrade()` itself. The other parts are sound: it publishes a 9.0.0 release through `AppHandler` before the activity is built, waits for the circle dialog, clicks `button1`, and waits for an install activity to be started for result. What the test never checks is how the app reaches that path. If the main screen stopped calling the check at start, this test would still pass.

So the entry point has to be the real one. I'll bring the app up with `HostState.privacyAgreed()` and get the cloud from `HostState.signedInToCloud()`, which probably also covers what `AppProcess.start()` and `CloudApi.start()` did before. Then I'll launch `MainActivity` through an `AppHost`. I could keep `Robolectric.setupActivity(MainActivity.class)`, but that skips whatever host wiring the app expects, and it would start `MainActivity` outside the signed-in, privacy-agreed state the screen probably needs. I'll also use `Finger.tap` on the "update now" button instead of a bare `performClick`, so the press goes through the same input path as elsewhere.

Ordering is the subtle part. The check now runs as soon as the main screen starts, so `setCanRequestPackageInstalls(true)` must be set before `host.start`. There's no activity to call it on yet, so I'll set it on `RuntimeEnvironment.getApplication().getPackageManager()`. That is probably the same shadowed package manager the activity returns. The release also has to be published before the screen starts, and it already is. Teardown has to close the host and stop the cloud. Signing in probably leaves a stored user, so I'll also call `MiotManager.getPeopleManager().deletePeople()` so later tests start signed out.

The test should pin down three things. The dialog appears with no explicit call to the manager. Tapping "update now" leads to a started-for-result installer intent. The rest of the existing download, md5 and installer assertions stay as they are. The class comment should also say that the check happens at the main screen's start.